The profile login tests are hard to read and costly to extend. Every test class in this area repeats the same Robolectric runner and screen-size setup, starts and stops the stub API server by hand, and reaches every navigation helper through a long qualified prefix. In the login tests the Facebook and Google cases are near copies, and every login case ends with the same checks on the profile. I want these tests to read as short scenarios, with shared setup and shared end-of-login checks in one place, so new login or profile tests are quick to add and easy to review.

Right now the login test class carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w400dp-h1600dp")`. It holds a lateinit `ApiServer` that it starts with `TestBackend.start()` in `setUp` and stops in `tearDown`, and it imports five `ProfileNav` helpers one by one. `openLogin` returns a pair of the profile controller and the `LoginActivity`. Each test then waits for the login to finish, calls `ProfileNav.comeBack(profile)`, waits for "Log out" and checks a list of texts. The sign-up, profile screen and account test classes repeat the same runner, config and server lifecycle.

The fix is a shared `ServerTest` base class. It owns the runner, the config and the server lifecycle, and it exposes the navigation helpers (`openProfileFromLauncher`, `clickRow`, `next`, `comeBack`, `texts`, `click`, `type`, `error`, `cognitoAccount`) so subclasses call them unqualified. I prefer that to keeping `ProfileNav` as a bare object with a JUnit rule next to it, because every one of these classes needs the same server per test anyway. Inheriting once is less noise than a rule field plus a stack of imports in each file. The imports shrink to wildcards on `profile.ui`, `org.junit` and `Assert`.

In `LoginTest` the account reset becomes its own `@Before`. JUnit runs the superclass `@Before` first, so the server is already up when `LoginManager`, `GoogleSignInApi.Local` and `AppleSignInStandIn` are cleared. The profile controller becomes a `by lazy` property. JUnit builds a fresh instance for each test, so each test still gets its own profile, and it is only launched when `openLogin` first touches it. That matters because `cognitoAccount` and the `addAccount` calls have to run before the profile opens, as they do today. `openLogin` then returns only the `LoginActivity`.

Two helpers remove the duplication. `profileAfter(login, vararg shown)` waits for the login screen to finish, brings the profile back, waits for "Log out" and asserts that every expected text is present, with the text list as the failure message. `socialLogin(button, action, result)` taps the button and checks the action of the started intent. It feeds the result back, expects Bob's profile and asserts there is no "Password" row. Google now gets that last assertion too, which is right, since a social account has no password to change. Apple has no activity result round-trip, so it uses only `profileAfter`.

There are two edge cases. The email test used to wait for both "Log out" and "1250 points", but `profileAfter` waits only for "Log out" and then asserts the points text. I need to check that the points arrive in the same render as the log-out row, or the test could flake. I am also dropping the close-button visibility check and the unknown-address/close-button test from this class. That coverage should not simply disappear, so I have to confirm it is covered in another test before I drop it here. The `PasswordResetActivity` import goes with it.

The other test classes need the same move to the base class and unqualified helpers. Sign-up gains its own `openSignUp` and `probe`, and the profile screen test loses its runner boilerplate. The tests should still pin down the same things: the field validation messages and the wrong-password rejection, the intent action each social button starts, and the profile contents after each kind of login, including that "Sign up" or "Password" rows are absent where they should be.